The "back asks before leaving" test for Job 18 is copied almost word for word into the image-edit, adjust and hair-colour test classes. The copies have drifted. The ImageEdit test never checks that the dialog closes after Cancel, and none of them checks that the dialog shows on the second back press. Each screen should get the same full check, written once, so the rule "Cancel stays, Yes leaves" is tested the same way everywhere.

Right now ImageEditTest.backAsksBeforeLeaving opens ImageEdit and calls onBackPressed. It reads the latest AlertDialog through ShadowDialog and compares its message with "Do you want to leave this screen without saving changes ?". It then clicks the negative button and asserts the activity is not finishing. After a second back press it clicks positive on the latest dialog and asserts isFinishing. EditHubTest's adjust variant also asserts the dialog stops showing after Cancel. HairColorTest goes through its own pressDialog helper. So there are three near-copies, and each one checks a slightly different set of things.

I'll move the sequence into the shared Screens test utility as a static method that takes any Activity, and each test will call it with the activity it has already opened. A base test class would also work, but these tests already import helpers like idle and tool from Screens statically, so a helper there fits the existing pattern. The shared version takes the strongest checks from the copies: the dialog is hidden after Cancel. It also adds one: the dialog fetched after the second back press really is showing before Yes is clicked. Without that, the test could pass while clicking a stale dialog.

In this file the DialogInterface, AlertDialog, TextView and ShadowDialog imports become unused and should go. The same cleanup applies in EditHubTest, except for the TextView import, which stays. In HairColorTest, pressDialog stays where it is, and I should check whether its imports are still used by anything else.